When a dealer lookup in the ask-price screen comes back unsuccessful or with an empty result, the presenter reports the failure straight to the view, bypassing the stash-or-run mechanism that every success path uses. If the fragment is detached at that moment, for example during a configuration change or while backgrounded, the failure message can be lost or the call can hit a missing view. Dealer failures should be delivered the same way as successes: queued while no view is attached and shown once the fragment is back. This applies to all four dealer-request paths.

In AskPricePresenter, each dealer request subscribes to a Result and checks whether `isSuccessful()` is false or `getResult()` is null. On that failure branch it calls `getView().onDealerFailure(result.getMessage())` directly and returns. On the success branch it wraps the view update in `stashOrRun(new PresenterRunnableImpl() { ... })`. The comment in the first subscriber even states that failures skip stashOrRun. So failure delivery depends on a view being attached when the response arrives, while success delivery does not. If `getView()` returns null mid-rotation, the failure path probably throws inside the consumer, or the message simply never reaches a view that is re-attached later.

The fix is to put each failure call inside stashOrRun, using a `PresenterRunnableImpl` whose `iRun(AskPriceFragment view)` calls `view.onDealerFailure(result.getMessage())`. That mirrors the success branches. I could add a null check on `getView()`, but that silently drops the message, and the presenter already has a mechanism to defer view work. The `result` captured in the anonymous class is a lambda or `accept` parameter that is never reassigned, so it is effectively final and capture is fine. The early `return` stays, so success handling never runs after a failure. I update the comment in the first subscriber so it no longer claims the failure bypasses stashOrRun. All four subscribers get the same treatment, and the ones near lines 442, 475 and 509 share the identical pattern.

A test should detach the view, emit an unsuccessful Result, or a successful one with null payload, then re-attach and verify that `onDealerFailure` is called exactly once with the server message. It should also check that an attached view still gets the failure immediately.